Logger and LoggerFactory are imported from several different packages (config.logging, util.logging, common.logging) depending on the file, which is confusing and error-prone. All code should use one logging package. Separately, the ValidationManager type's name hides that it checks the user's current pincode, for example in the delete-profile flow. It should be renamed to say that. Behaviour must stay unchanged.

Right now DeleteProfilePresenter takes its Logger and LoggerFactory from dk.privifen.mobile.util.logging. Other classes use config.logging, and EnterCurrentPincodeActivity uses common.logging. So the same logging API has three import paths across Java and Kotlin files. I am moving every importer to one package, dk.privifen.mobile.h.logging. I am not adding aliases in the old packages, because a single path is the point. The package name is short and its meaning is unclear, but it is the one all the other files are switching to, so this presenter follows it. I also need to check that no file is left importing an old logging path.

The presenter also depends on ValidationManager, which it stores and receives through its constructor. EnterCurrentPincodeActivity's doc comment says that type validates the current pin, so I am renaming it PincodeValidator. I keep the field and parameter name validationManager. Renaming them as well would touch more code for no change in behaviour. Whatever wiring provides or injects the validator, such as the @Inject field in EnterCurrentPincodeActivity and probably a DI module, has to refer to the new type. That still needs a look. A test should build DeleteProfilePresenter with a PincodeValidator and check that the delete-profile pincode flow still validates and reports errors as before.